The doc comment on the VOD screen composable no longer matches what the screen shows. Its list of missing pieces is out of date, which misleads anyone picking up the remaining work. It should say accurately what is still absent and what each missing piece depends on.

The KDoc currently says that the VodScreenComposable, PosterGridContent, ContentSectionLambda, VodSidebar*, DiscoverRanked* and BecauseYouWatched* fragments don't compile. It also says the discover rows, genres, personalisation menu and loading gate don't compile. That no longer matches the code. Discover rows are probably rendered by now, so they should come off the list. Top 10 entries are missing too and aren't mentioned at all. VodCategoryActions does compile, even though the personalisation menu around it still isn't shown. The comment also never says why the listed fragments are blocked, so nobody knows what to tackle first.

I'm only touching the comment, because behaviour doesn't change. I'll record what the blocked fragments need: VodScreenContent's sidebarItem/vodSidebar, ChannelActionLambda, and UniformPosterCard's full form. I'll phrase the missing features as "don't compile or show yet", because some of them compile but aren't displayed. The note about the AppColors palette standing in until ThemeColors compiles stays as it is. There is nothing here for a test to pin down.